The click handler in MyInformationActivity launches several edit screens (shop name, password, phone) using local intents named intent1, intent2 and intent3. The numbers say nothing about what each one is for, and they are not even in the order the cases appear, which makes the switch harder to read and review. The same vague naming appears in the address-edit result code. These locals should have names that say what each intent opens or returns, with no change in behavior.

In onClick, each case builds an Intent, fills in extras, and calls startActivityForResult with request code 5, then sets pendingEditType. The shop-name case uses intent1 and sends "title", "type" 1 and "value" from loginUser.getShopName(). The password case uses intent3 with EXTRA_HAS_PASSWORD. The phone case uses intent2 with "phone". The numbering tracks neither the case order nor the pendingEditType values (1, 3, 4). Someone reading the switch can easily mix them up. The code already explains that code 5 is shared, and pendingEditType is what tells the screens apart, so the variable names give no extra help.

I'll rename them to intentShopName, intentPassword and intentPhone. They all share the switch's single scope, but each is used only within its own case, so renaming touches only that case. The extras keys, the target activity classes, the request code 5, and the point where pendingEditType is set after startActivityForResult all stay as they are. I'm not considering bigger changes such as separate request codes per screen or a helper method for the shared code. That would change how onActivityResult tells the screens apart, and it goes beyond a naming cleanup. The rl_major case sits between these and may use a similarly numbered intent. I should check it and decide whether to rename it too for consistency.

EditOrNewReceiveAddressActivity has the same pattern in its onSuccess callback. There, intent1 only carries the "data" result back through setResult(RESULT_OK, ...), so resultIntent describes it better. No logic changes, so no new tests are needed. The existing flows still just need to compile and work the same: each edit screen opens with the same extras, and the address result still comes back with "data".